NotebookIntervalPointerConcurrentMap has become generic over its value type, so the Jupyter cell-update closures that hold a raw reference to it fail to compile. These closures, which track the last task id for a cell, need to declare what the map stores so the build passes again.

This closure keeps the map of the latest task id per cell as lastTaskIdForCell, declared with the bare type NotebookIntervalPointerConcurrentMap. Now that the map takes a type parameter, Kotlin rejects a use with no argument. The same closure gets a taskId of type Int and probably compares it with what the map holds for the cell, so the stored values are task ids and the matching argument is Int. The sibling closures for output updates and display data hold the same field, and I give them the same argument.

I could write a star projection instead. I don't, because the closure may need to read the stored id and compare it with taskId. A star projection would weaken that read to a nullable Any, and it would hide a wrong map type at the call site. A concrete Int states what the map holds. The callers that build these closures still need a look: they must now pass a map parameterized with Int. If the build compiles, that confirms it, and no behaviour changes here.